The comments in the data binder mapper refer to the lookup methods as a(String tag) and a(component, view, layoutId). Those names do not match the methods a reader will find. The comments should name the methods by the names they actually have, so anyone adding, removing or renaming a layout can follow them correctly.

The class comment warns that each layout appears three times: in layoutIdToIndex, as a switch case in the component/view/layoutId lookup, and in LayoutTagHolder. The comments inside LayoutTagHolder say the map is first built through the tag lookup, and that its keys must match the switch-case literals. These comments call both methods "a", which is unclear. The methods are probably the DataBinderMapper overrides getDataBinder(component, view, layoutId) and getLayoutId(String tag), though I still need to check that they are named that way here. A maintainer following the three-places rule needs to find those methods quickly.

I am changing only the four comment references, in the class Javadoc, the LayoutTagHolder Javadoc and the comment above the puts. The rest of the guidance stays as it is: the count of 44, the lazy holder initialization and the character-for-character key rule. No code changes, so runtime behaviour is the same and no test is needed. After the edit, I should search the file for any other comment that still says "a(".